The app should read the install referrer only once per device, and keep the UTM campaign data from it, even after the user signs out. Today there is nowhere to keep this apart from the session data. Without it, attribution is lost or read again after every sign-out.

DataManager keeps the session in the "valmera_session" SharedPreferences file, which load() opens. The referrer flag and the UTM string are per-device facts, not per-user ones. If they sit in that session file, they probably get dropped whenever the session is cleared on sign-out, so the referrer would be checked again. I want a second preferences file, "valmera_device", with getters and setters for a referrerChecked boolean (default false) and a utmData string (default null). A private device() helper fetches that file from context on each call. This means the accessors do not depend on load() having run first, unlike the session preferences field.

Callers still need a look. The install-referrer code should read and set these values, and the sign-out path must not clear the device file. A test should pin that both values survive clearing the session preferences, and that they start as false and null on a fresh install.